The field holding the last tag status in the NFC Type A reader is called `state2`. The name says nothing about what it holds, which makes the subclasses that read it, including the game-tag class, hard to follow. It should get a descriptive name across the reader and its subclasses. Behaviour must not change.

The protected byte in NfcTypeA records the tag status. It is 124 when clean, 125 when the tag is lost, 126 on an exception, 127 when a write is done, and otherwise the first byte of the response. NfcGameTag touches it in two places. autoTransceive rewrites 126 into 125 after the base call, and isTagAvailable returns false on 125 and otherwise defers to isReady(). Sic431xDriver's frame-flag checks and its own isTagAvailable read it too, and a comment in NfcRequestTask names it. I am renaming it to tagState rather than adding a getter, because subclasses already write to it directly. getState() already exists for outside callers.

Every reference has to move together: NfcTypeA, NfcGameTag, Sic431xDriver and the NfcRequestTask comment. While I am in NfcTypeA I will also tidy some local names, such as inputString to name, bl to busy, and dropping the outputBuffers alias. Other subclasses probably need a search for the old name too. Tests should still show that a 126 from autoTransceive comes out as 125, and that isTagAvailable returns false only for 125 and otherwise follows isReady().